Application-level code has no way to list the windows that are currently open. It also cannot stop a window's screen from going to sleep while that window is shown. Both are needed so that the application context can go through open windows and keep the display on, for example during a long-running screen.

WDFenetre already keeps its open windows in the static s_fenetresOuvertes list, ordered from first to last opened, and rechercherFenetreOuverte searches that list by name. Nothing returns the list itself, though. I'm adding a static getFenetresOuvertes that returns it directly. AppContext.getWindows will copy it into a new ArrayList before iterating, so a window opening or closing while callers iterate won't break them. Whether anything else in the project relies on changing the returned list still needs a look.

For sleep control I'm adding setVeilleActive(boolean), which works on the window's activity. When true it clears FLAG_KEEP_SCREEN_ON, and when false it adds the flag. The flag is per window, which matches the "while the window is displayed" scope better than a wake lock would. If m_activite is null, the call does nothing, so a setting made before the activity exists is lost. Whoever holds AppContext's veille state probably needs to re-apply it once the activity is attached; I still need to check that. A test should check that the flag is set and cleared on the activity's window, and that a null activity doesn't throw.